The home item enricher builds its updated items through a helper with an unclear, awkward name that no other code uses. It should go through ContentItem's normal copy operation, as the rest of the browse code now does, with every enriched item coming out exactly as it does today.

The enricher returns a copied ContentItem from two places. One is the early path that puts the TextJoiner results join and join2 into two slots with mask 1042431. The other is the final path that fills rating, tmdbId, poster, backdrop, heroBackdrop, year, genre, plot and titleLogo under a computed mask, such as 795007. Both call copyWithDefaults$default, which is unclear and out of step with the new Kotlin copy extension on ContentItem, which keeps every field not named.

I only swap the call target and keep the argument order and masks untouched. The extension takes named parameters, so I still need to check that the entry point taking this positional list plus mask exists and reads the mask bits the same way. Otherwise null placeholders could overwrite kept fields. A test should enrich an item and confirm that only the intended fields change, while id, url, added, positionMs and durationMs survive.